On the stock detail screen, the sell side of the five-level order book shows in the wrong order. 卖1, the best ask, appears at the top instead of next to the buy levels. The list should run 卖5 down to 卖1, then the buy levels, like a standard Chinese order book. As it stands, traders misread the spread.

The loop in StockItemDTO builds pankouData with twice the number of buy levels, using panKou.buyPrice5.length * 2. Entries with i < 5 are tagged PANKOU_SELL, and the rest take buy index i-5. The sell entries copy sellPrice5[i] and sellVolume5[i] straight through. The arrays hold 卖1 first, so 卖1 ends up at row 0, the farthest from the buy side. The buy side is already in the right order, because 买1 follows directly. So only the sell indexing needs to flip, reading index 4 - i for both price and volume, and the comment should say why.

I could reverse the arrays or sort the list, but a mirrored index keeps the one-pass loop and doesn't touch shared arrays. The fixed 5 in the condition already assumes five levels, so 4 - i stays within bounds on the same terms. A test should check that row 0 holds 卖5's price and volume, that row 4 holds 卖1, and that row 5 holds 买1. The adapter that renders these rows probably needs a look, in case it relied on the old order.